PrimoAccessoActivity configures its action bar through opaque single-letter calls such as e().q(true) and e().d(). Its confirm button gets a listener from the first-access dialog package, while other activities use listeners from app.listeners. The screen should use the named support action bar API and the shared listener classes. That makes the first-access screen readable and consistent with the rest of the app.

Right now onInit calls e().q(true), e().r(16) and e().o(R.layout.primo_accesso_action_bar). It then takes the custom view from e().d() and looks up R.id.annullaButton inside it. In the confirmation dialog, conferma gets a ConfirmCancelListener and indietro a DismissDialogListener, both imported from app.core.base.ui.firstaccess.dialog. Other screens such as FiltriFragment, DettaglioPraticaActivity and MainActivity are moving to the readable names in the same effort. In those files, e() becomes getSupportActionBar(), and q, r, o and d become setDisplayHomeAsUpEnabled, setDisplayOptions, setCustomView and getCustomView. I follow that same mapping here so the call order and the arguments do not change: true, 16 and the same layout.

For the listeners, I switch to app.listeners.DialogFinishListener and app.listeners.DismissDialogListener with the same constructor arguments, (this, alertDialog) and (alertDialog). I still need to confirm that DialogFinishListener does what ConfirmCancelListener did. The existing comment points out that annullaButton is found only in the custom view, so getCustomView must still return the inflated primo_accesso_action_bar layout. Otherwise setOnClickListener throws. A test should open the activity and check that the cancel button is found and wired. It should also check that confirming finishes the activity and that going back only dismisses the dialog.